The sponsor list crashes when a network request finishes after the user has left the screen, because the result handlers still try to reach the destroyed view to stop the refresh spinner. Late responses, failures and completion callbacks should be ignored quietly once the screen is gone.

In SponsorListFragment the request is passed to requireContext().enqueue with three callbacks: success, failure and a final one. Each of them starts by calling requireView() to find the SwipeRefreshLayout and turn off isRefreshing. If the user moves away or the fragment's view is destroyed while the call is still running, requireView() throws IllegalStateException. The handler can run after the screen has gone, so the crash comes from timing.

The smallest fix that matches how the code already works is to return early from each callback when view is null. Using the nullable view property avoids the throw. Cancelling the call in onDestroyView might be cleaner, but whether enqueue exposes a way to cancel still needs a look. Any other callbacks in this fragment that use requireView() should be checked as well. A test should finish a pending call after the view is destroyed and confirm that nothing crashes.